When a URL is rewritten to use an HTTP DNS address, only the scheme and the resolved IP survive. Any port, path or query string in the original URL is lost, so requests reach the wrong endpoint. The rewritten URL should keep everything except the host. The resolver's result should also be handled without failing when it is not a usable string.

Right now, HttpDnsManager takes the host from orgin_url and asks resolver.getAddrByName for it. It splits the answer on ";" and, when there are two parts and the first is not "0", builds new_url from just the scheme and ip_arr[0]. That loses the port, path and query, which the code comment itself admits. The fix is to keep the resolved address in place of the host and then add ":" plus the port when getPort() is not -1, followed by getFile(), which gives the path and query. getFile() leaves out the fragment, which is fine because fragments are never sent to the server. I'm also moving Logger to its app.storage location as part of the wider package cleanup.

I'm wrapping the resolver's result in String.valueOf, so a null or non-String return still gives Log.i and split something to work with. A null becomes "null", which does not split into two parts, so it probably falls through to the code that handles other lengths. That path still needs a look. A test should feed in a URL with an explicit port, a path and a query, with the resolver returning "ip;0". It should check that only the host changes. It should also cover a URL with no port and a first part of "0".